The codebase has two string helper classes, StringUtils and StringUtils2, and call sites use either one for the same emptiness check. Some files even import both. We want one string utility used everywhere for these checks, so readers don't wonder which class to reach for.

In AccountPresenter, after a response arrives, the code trims the user fund unit and calls StringUtils2.isNotEmpty on it. If that passes, it stores the value under TrackConstants.FUND_UNIT_KEY. Elsewhere, code such as WebAlertFragment already imports StringUtils for startsWithDigit while still calling StringUtils2.isNotEmpty. That points to the duplicate helper class as the real problem. I'll switch this call and the import to StringUtils. The condition and the stored value stay exactly as they are, including storing the untrimmed getUserFundUnit().

The same swap is needed in every other caller: the payment, user request, home view, web and fragment classes, plus any others. StringUtils2 only becomes removable once nothing references it. I still need to check that StringUtils.isNotEmpty matches StringUtils2's behaviour for null and empty input, and probably for whitespace. Any difference would quietly change these branches. A test should cover null, empty and non-empty strings, so the emptiness decisions come out the same after the switch.